The driver menu activity passes bare integers (0 and 2) to the sliding menu's setTouchModeAbove, so a reader can't tell which touch modes are meant. Readers should see the intended modes by name, with behaviour unchanged, matching the passenger menu and similar cleanups elsewhere.

In DriverMenuActivity, when there is no menu_frame view, the code inflates menu_frame as the behind view, enables sliding, and calls setTouchModeAbove(0). Otherwise it puts an empty View behind, disables sliding, and calls setTouchModeAbove(2). Those numbers only mean something if you know the SlidingMenu library's constants. I'll use SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_NONE. I need to confirm in the library that these constants really equal 0 and 2 so behaviour stays identical. If the values differ, the mapping is wrong and has to be fixed before anything else.

PassengerMenuActivity has the same branch with the same numbers, so I'll change it the same way to keep the two in step. The same pass also replaces other magic values, such as the Typeface.BOLD style and the shared notification ID. I should check the SlidingMenu import resolves in both activities. There is no logic to test. A manual check is enough: in the single-pane layout a margin swipe still opens the menu, and in the other layout swipes do nothing.